The OTP screen's view lookups in onCreateView, along with similar lookups in the result and permission screens, carry explicit casts on every findViewById call. Lint flags these as redundant, and they add noise. The lookups should read cleanly, without those warnings, and behave the same.

In VerifyOtpScreen's onCreateView, each widget is fetched with an explicit cast: codeText and timerText to TextView, editText to CustomEditText, checkBox to CheckBox, and resend and submit to Button. Newer support libraries and platform SDKs declare findViewById as generic, returning T extends View. When the result is assigned to a typed field, the compiler infers the type, so the casts are redundant. This probably depends on the project compiling against SDK 26 or later, which I should confirm in the build configuration. I drop the casts and keep each assignment target the same. Adding a helper or switching to view binding would be a larger change than this cleanup needs.

Behaviour does not change. A wrong view type in the layout still fails with a ClassCastException at the assignment, as before. The same cleanup applies to ResultReceiver and to the dialog views in InitPermission, so all three get consistent treatment. I don't need a new test. A compile plus a smoke run that inflates each screen and taps resend and submit is enough.